Only the settings tests clean up after themselves. They destroy the activities they started and reset the app-wide night mode afterwards. Every other test that launches the app through the shared test base leaves its MainActivity alive, and AppCompat holds it statically. A later night mode change can then recreate a stale activity from an earlier test. Every app test should end with its activities closed and the night mode back at its default.

Right now the base class's startApp builds MainActivity with Robolectric, runs setup, idles the looper and returns the controller. Nothing ever destroys that activity. SettingsTest works around this for itself: it overrides startApp to record each controller, and its @After destroys every one not already destroyed, then sets the default night mode back to MODE_NIGHT_UNSPECIFIED. The comment there gives the cause. AppCompatDelegate keeps both the active delegates and the night mode statically, so an activity left over from one test is still registered, and a night mode change in a later test recreates it. Any other test class can leave such activities behind.

I'll move that bookkeeping into the base class so every subclass gets it with nothing to opt into. The base startApp will record each controller it creates, and a base @After will run the same destroy loop and reset the night mode. Once that exists, SettingsTest must drop its override, list and @After, or its @After would override the base one, since the method names would collide. Its unused imports go too. I'll keep the isDestroyed check, because a test may already have destroyed or recreated an app itself. I'll also clear the list after the loop, since the instance is per test anyway and this keeps it tidy. A good check is a test that starts the app and changes night mode, run after other app tests, which should not see a stale activity recreated.